Loading saved shortkey entries mishandles fields that were stored as JSON null, such as a missing device version or class name. Each such field should come back as a real null, not as a bogus string or a failed load, so every stored entry can be restored faithfully.

When each saved entry is restored, the code parses it as a JSONArray and reads positions 0 to 4 with getString to get deviceName, deviceVersion, deviceFolder, packageName and className, which then go into the ShortkeyData constructor. If any of these was saved as JSON null, getString does not give back a Java null. Depending on the JSON library, it either throws, which breaks the loop and loses the entries, or it returns the literal text "null", which later looks like a real value. The fix is to check isNull at each index and use null in that case, and to call getString only when the value is present. I prefer this to optString, which would turn a missing value into an empty string or a default and blur the difference between "absent" and "empty".

Other code that reads these fields probably needs a look to make sure it handles null. The serializer that writes these entries should also be checked, to confirm it stores null and not "null" text. A test should round-trip an entry that has null fields and assert that the restored fields are null, not "null".